A control flow on an activity diagram has no way to be broken into a pair of connector circles or joined back up again. Users want Split Connector and Merge Connector on the flow's menu. A long flow can then run through two labelled circles in place of a line across the diagram, with each action undoable in one step.

ControlFlowEdge is already a DiagramElement, a LinkDiagramElement, a ConnectorShape and a FragmentElement, with setSource/setTarget taking ActivityNode and getSourceNode/getTargetNode. The split and merge work is written against ControlFlowEdge itself, and the connector-making code it probably leans on against the acbc interface. That interface speaks of a model connector, from and to ends typed as kjr, and the diagram element being made. The meaning of those names is unclear, but I have to honour them. So I make ControlFlowEdge implement acbc rather than writing an adapter. An adapter would be a second object to keep in step with the edge through undo.

setModelConnector takes the connector as the model element only when it is a ModelElement2, otherwise it passes null. setFrom and setTo cast to ActivityNode and send to setSource and setTarget. getFrom and getTo return the existing end getters, and getDiagramElement returns the edge itself. A kjr that is not an ActivityNode would fail on the cast, and I accept that. Tests should check that a split gives two circles labelled "A", that merge removes them, and that each undoes in one step.